When a billing document link opens without all of its required query parameters, the billing document launcher screen crashes instead of closing. It should close cleanly whenever a required value is missing, blank or whitespace-only, so a malformed link never crashes the app.

Today the activity fills `blobKey`, `docType`, `docID`, `billSys` and `earId` from the incoming query parameters and then builds a list of them to test each with `StringUtils.isNullOrWhiteSpace`. Since these are `lateinit` properties, `this::x.isInitialized` is the way to check them. When a parameter never arrives, building that list reads an uninitialized property and throws before `finish()` can run. The `requiredParameters.isNotEmpty()` guard does nothing useful because a five-element list is never empty. I check `isInitialized` for all five first, and only then read them. Short-circuiting `||` keeps the list from being built when one is missing. Making the properties nullable with defaults would also work, but it would change their type for every other use in the class. That is a wider change than this fix needs.

The optional `fileName` and `pesId` stay out of the check, and I update the comment to say that missing values count too. A Robolectric test should open the activity twice. The first link carries only the file key and type and leaves the rest absent. The second has every required parameter but with a whitespace-only `billSys`. Both should end with `isFinishing` true and no exception.